When a learner finishes an answer, the answer-question screen gives no visible or audible feedback on the grade. A grade should pop up as a feedback dialog with its icon or animation and sound, so learners see how they did before the result is processed.

The fragment already reacts to the view model's `failed` flow by resetting the record status, and to `resultEvents` by moving to FINISH and handling the question and result. Nothing in it listens for a grade, so the learner never sees feedback. The view model exposes `gradeEvents`, so I collect it with `collectWithLifecycle(viewLifecycleOwner)`, the same way as the other flows. For each grade I show a `GradeFeedbackDialog` built on `requireActivity()` with `mustPlayAudio` set to true, so the sound plays along with the icon.

The dialog needs fixing too. `applyAnimation` must pass `view` and `animationId` to `ViewAnimations.startAnimationWithListener`. Audio goes through `viewModel.playResource`. The `findViewById` results are force-unwrapped, so a missing view fails loudly. Grades 0 to 3 show an icon and grade 4 shows the Lottie animation. Other grades show nothing but still dismiss. A test should check that one emitted grade shows exactly one dialog, and that no dialog appears once the view lifecycle is gone.